Redundant explicit casts on findViewById results clutter the fingerprint dialog and other screens, and they draw lint warnings now that the support library's findViewById is generic. Remove these casts so the view lookups read cleanly and the compiler infers the view type. Behaviour should stay exactly as it is, with only the noise and warnings going away.

In FingerprintDialog's onCreateView, the cancel button, the secondary dialog button, the fingerprint icon and the status text are each found with findViewById and cast to Button, ImageView or TextView. The casts are probably redundant because findViewById is generic on the targeted SDK, where it infers the type from the assignment. Lint flags them, and they repeat type information already in the declaration. I drop each cast and keep the declared variable types. That way the inference has a target and the lookups stay readable, which works better than switching to var or a binding approach.

The same cleanup applies across the project: fragments, FileChooser, ImportTask and SendLogActivity. In NavigationItemAdapter the raw ArrayAdapter can take the Pair<CharSequence, Integer> type parameter, so its element casts go away too. No runtime behaviour changes. A mismatched view type still fails with ClassCastException at the assignment. There is no logic for a test to cover, so the check is that the build compiles and the dialog still wires up both buttons and the fingerprint handler.